On the level page, a user at the top level (Lv.5 尊享车神) always sees "已获得2000成长值", whatever their real growth value is. The detail line should show the points the user has actually earned, so top-level riders see their true total and not a fixed number.

In LevelActivity's top-level branch the code sets tvLevel to "Lv.5 尊享车神", hides tvNextLevel, fills the progress bar to 100, and then writes tvLevelDetail with a literal 2000. That literal is the cause. Anyone past the threshold sees the same figure, so the points earned beyond it vanish. The lower-level path already reports the real value ("已获得650/1000成长值…"). I'll make the top branch interpolate currentGrowthValue instead of the constant. Keeping the rest of the branch as it is, with the hidden next-level label and the full bar, makes sense because there is no next target to display.

For the test in MePageTest, I'll reuse the intent that launched the mid-level LevelActivity and override the "experience" extra with 3500. That value is probably above the top threshold, so it lands in this branch, and the assertion expects "已获得3500成长值". A value other than 2000 is the point here: it proves the number comes from the user's data and is not hard-coded.